In the group member loading code, the parsed darts start date sits in a local named `date2`. The name says nothing about what the value is, so the career-months calculation is hard to read. The variable should carry a name that describes it, and behaviour must stay the same.

Right now the code parses `dsdt` with the yyyyMMddHHmmss pattern into `date2`. If that parse returns null, it throws DLException with codeE1056 and the message "日付変換失敗". Otherwise it sets `gameRecord.dartsCareerMonths` from `Date().monthsBetween(date2)`. Just above, `date` holds the join date, so `date2` reads like a second copy of the same thing when it is really the darts start date. I'm renaming it to `dartsStartDate` to match the comment about months elapsed since the start. The null check, the exception arguments and the months calculation stay as they are.

This is purely a naming change, in line with similar renames elsewhere, such as the KB size and before/after nice-count locals. It is local to this block, so nothing else needs to change. No new test is needed. Existing tests around dartsCareerMonths and the parse-failure exception should still pass unchanged.